The page running in the web view cannot get usable user info from the `getUserInfo` method on the JavaScript bridge. It returns a JSONObject, which the bridge cannot pass across. The page needs the user data, such as the user ID and code, as a JSON string it can parse.

Right now `getUserInfo` in the JavaScript interface builds a `UserEntity` from `mShareUtil` (user ID, code and so on). It serializes that into a JSONObject, `jsonBook`, and returns the object. A `@JavascriptInterface` method can only hand primitives and strings back to the page, so the JS side probably gets nothing it can use. The fix is to keep building the JSONObject the same way and change the return type to String, returning `String.valueOf(jsonBook)`. I prefer `String.valueOf` over `jsonBook.toString()` because it yields "null" rather than throwing if `jsonBook` ends up null. I still need to check whether that can happen after the caught JSONException. I'll also update the method comment to say the bridge only carries strings.

Any Java caller that expected a JSONObject has to change. The test in CourseTest now parses the returned string with `new JSONObject(...)` and checks that `userId` equals the stored user. That pins down both the string contract and the content.